The two screens that list a biker's undelivered items (the day-wise fake screen and the fake update screen) carry the same fetch code, and it reads poorly. The fetch method is named as if it loaded transporters, though it loads the biker's DRS deliveries. The request address sits in a variable called "parameter". The response gets a pointless second name. Each screen also hard-codes its own network timeout. Please tidy both screens so names match what the code does and the timeout comes from one shared project setting. Behaviour should otherwise stay the same.

Today, when the device is online, onCreate calls getTransporters(). That method trims the stored biker code: it drops the last "_" part and joins the rest. It then builds a GET address to the biker-drs endpoint with that code and logs it. The address is held in a local named parameter. The method sends a GsonRequest for MainPojo. In onResponse, the response is first copied into a local named masterPojo, and every later check goes through that alias. The code keeps entries whose status is "Completed" and whose delivery status is "Undelivered", ignoring case. Each kept entry is passed to saveUnDeliveredList and added to nList. The retry policy uses a literal 300000 as the per-attempt timeout, with Volley's default retry count and backoff.

None of this is broken. It is just misleading. "Transporters" does not describe a call that fetches the biker's DRS list, so I am renaming the method getDrs. I also need to update the onCreate call site and the comment near the title setup, which names the method when it explains that the date extra does not feed the fetch. parameter becomes url, since it is the whole request address and not a query parameter. The masterPojo alias adds nothing, so the condition and the loop read straight from response. The null behaviour does not change: a null data, list or status field still throws inside the same try and lands in the same catch.

For the timeout, I am replacing the literal with StringUtil.NETWORK_TIMEOUT and adding the StringUtil import. FakeUpdateActivity has the same literal and the same copy-pasted fetch, so both screens should read one value. I am not lifting the whole fetch into a shared helper, even though the duplication invites it. The two screens differ in comments and probably in how they handle success and failure, and merging them is a larger change than a readability pass.

The constant needs care. If its value is not 300000, these screens will time out on a different schedule, and the comment above setRetryPolicy, which says five minutes, would then be wrong. I need to check the constant's value in StringUtil before relying on that comment, and reword it if the value differs. I also need to check that it is an int, because DefaultRetryPolicy takes an int timeout.

FakeUpdateActivity needs the same edits: the rename at its call site and declaration, url in place of parameter, the alias removed, and the shared timeout. Since getDrs stays public, I should search for any other callers of getTransporters, such as a layout onClick or another class, so none of them break. I expect none, but I will confirm.

For tests, I want two cases to pin down that behaviour is unchanged. First, a response with a mix of entries should show, and save through saveUnDeliveredList, only the entries that are Completed and Undelivered, matched regardless of case. Second, a response with a null status should still go to the catch path and hide the list. The request built by getDrs should still target the same biker-drs address with the trimmed biker code. Its retry policy should report the shared timeout value as its current timeout.